In the weekly terms list, cards for some terms lose their capacity indicator, instructor name, instructor photo or instructor info button. This happens after scrolling past a term that has a capacity of one, a term with no instructor name, or a term whose info button is hidden. A card reused from such a term keeps those parts hidden even when the new term should show them. Every card should show exactly what its own term calls for, however the list was scrolled.

The adapter binds each `TabSport` into a reused `ViewHolder`, but the visibility logic only ever hides views. `initCapacityView` sets `mCapacityView` to INVISIBLE when `tabSport.capacity == 1`. `initInstructor` sets `mInstructorView`, `instructorPhoto` and `showInstructorInfoButton` to GONE when both instructor names are null. `initInstructorInfoButton` also hides the button in its first branch. Nothing sets these views back to VISIBLE, and the existing comment in `initInstructor` even states that a recycled holder keeps them hidden. So once a holder binds a term that hides something, every later term bound into it inherits that hidden state.

The fix is to make every bind set visibility explicitly for each view it may hide. For the capacity view, I set VISIBLE at the top of `initCapacityView`, before the capacity-of-one check, so the check can still switch it to INVISIBLE. For the instructor, the else branch of `initInstructor` sets `mInstructorView` and `instructorPhoto` to VISIBLE, and the else branch of `initInstructorInfoButton` sets the button to VISIBLE. I leave the button's visibility to that helper because it has its own condition. Putting the reset in the opposite branch, rather than at the top, keeps a view from briefly showing and then hiding within the same bind. The comment in `initInstructor` needs rewording so it describes the new behaviour.

A test should bind one holder first with a term whose capacity is 1 and which has no instructor names, then with a term that has a larger capacity and a named instructor. It should assert that the capacity view, instructor name, photo and info button are all VISIBLE after the second bind. It should also check the reverse order: binding a hiding term after a showing one still hides those views.